The vouch V3 tab screen does not compile. It reads the params-entity LiveData and the vouch V2 tabs entity from its view model as properties, but the view model offers them as functions. The screen needs to build again, with the match badge and tabs working as before.

The fragment reads viewModel.paramsEntityRepositoryLiveData in onViewCreated to bind the who-likes-me count badge, and viewModel.vouchV2TabsEntity in bindByTime to pick the tabs. The view model declares getVouchV2TabsEntity() as a Kotlin function returning getCommonConfig().getVouchV2TabsEntity(). Kotlin only gives property syntax to Java getters, not to Kotlin functions, so that access fails to resolve. The LiveData accessor is probably declared the same way and needs a check. The fix is to call getParamsEntityRepositoryLiveData() and getVouchV2TabsEntity() directly. I could add properties on the view model instead, but sibling screens like VouchTabMatchFragment and VouchV3ReviewFragment get the same call-style fix, so I stay consistent with them.

This changes nothing at runtime: the same objects get observed and read. The null check on paramsEntity and the reads of vouchV2Tabs and vouchV2TabsDefault stay as they are. The main check is that the module compiles. After that, a quick test should confirm that the "Match" tab badge still shows whoLikeMeNewCount and that bindByTime still builds the tabs from the config entity.